In the micro-course list, if a pull-to-refresh fails while earlier rows are still on screen, the next load-more requests the wrong page. That can duplicate or skip courses. A failed refresh should leave paging matching the rows the user still sees.

Today the refresh path resets currentPageNo to 1 and sets isLoadMore to false before calling loadData. On failure, showLoadFail only decrements currentPageNo when it is above 1, which undoes the increment from onLoadMore. A refresh never increments, so after a failed refresh the counter stays at 1. Meanwhile dataList probably still holds the earlier pages, since the list is only replaced on success. The next load-more then asks for page 2 again and appends rows that are already showing.

I'll keep the page number from just before the refresh in a field, pageNoBeforeRefresh. In showLoadFail I'll branch on isLoadMore. A failed refresh restores that saved page, or uses 1 if dataList is empty. A failed load-more keeps the existing decrement. I can't simply skip the reset to 1, because a successful refresh needs it. A test should cover a refresh failing after several pages are loaded, then a load-more that requests the next unseen page. It should also cover a refresh failing on an empty list, where the page stays 1.